The AI configuration screen, reached from 我的 → AI配置详情, shows the saved AI portfolio and lets the user regenerate it. It gives no way to throw the saved configuration away. Users need a "重置配置" action on that screen. It should ask for confirmation before doing anything ("确认重置配置", with "确认重置" to proceed). Once confirmed, the portfolio should be deleted on the server and the screen should refresh so the configuration no longer appears. If the reset fails, the screen should show the error message. This completes the account-data controls alongside clearing chat history and deleting the account.

Today aiPortfolioScreen loads the portfolio through produceState, which calls WatchlistRepository().loadAiPortfolio(id) keyed on the user id and a `reload` counter. When a portfolio exists, the screen renders the allocation list, the "配置说明" paragraph and, if onGenerate is supplied, a "重新生成" button. Nothing on the screen removes the saved portfolio. The server has a deleteAIPortfolio endpoint, but this screen never calls it.

I don't want to hand-write a new network call in the composable. FundSearchViewModel already has a reset action that posts deleteAIPortfolio for the user held in its `query` field, and it is reachable as ActionLambda2 kind 0. I'll get that view model through viewModel(), set `query = id`, and invoke the lambda. I'll collect its resultsState with collectAsState, so the screen can react when the call finishes. The signal for success is resultsState becoming CompletedState. A LaunchedEffect keyed on the result then bumps `reload`, and the produceState block fetches again. After a successful reset that fetch should come back without a portfolio, so the button disappears with the rest of the loaded view. Reusing the existing reload counter beats clearing local state by hand, because what the screen shows stays driven by what the server returns.

Confirmation is a plain material3 AlertDialog controlled by a remembered `confirmReset` flag. The new OutlinedButton sits under "重新生成" and only sets the flag. The dialog's confirm TextButton clears the flag and fires the reset. Dismissing the dialog, or tapping the dismiss button, only clears the flag. The button label, dialog title, body and button texts come from the existing Factories descriptors (72, 60, 61, 62 and ComposableProgress). Which text each descriptor renders is worth checking against what the test expects: "重置配置" for the button, "确认重置配置" as the title, "确认重置" as the confirm action. If the result is an ErrorResult, I render its message with aiParagraph under the buttons, so a failed delete is not silent.

There are edge cases. `id` can be null when signed out, but the button only appears inside the branch where a portfolio was loaded, so in practice the query should be non-null. The LaunchedEffect compares with `===` against the CompletedState singleton, so a stale completed state from earlier use of the same view-model instance could trigger an extra reload on entry. That is harmless, since it just refetches. I need to add imports for AlertDialog, TextButton, LaunchedEffect, collectAsState and mutableStateOf.

The test should sign in as a fresh user and generate and save a portfolio through the API. Then it goes 我的 → AI配置详情, scrolls to "重置配置", taps it and confirms with "确认重置". It should pin down two things: getAIPortfolio on the server stops containing "allocations", and the "重置配置" button disappears from the screen, which shows the reload happened. scrollToText is needed because the content sits in a vertical scroll.